The generated serializers for our DTOs, such as InviteOut, open and close structures through an unclear single-letter method on Decoder and Encoder. They also report an unexpected element index with an unclear exception type. We want them to use the kotlinx.serialization API directly: begin the structure through the library, and throw the library's UnknownFieldException for unknown fields. That way callers and formats see the behaviour the library documents.

Right now InviteOut's deserialize gets its reader from decoder.a(desc), which yields a t70. Its serialize gets its writer from encoder.a(desc), which yields an la3. When the index loop hits an index that is neither 0 nor 1 (and not the end marker), it throws new jg1(index). I plan to call decoder.beginStructure(desc) and encoder.beginStructure(desc) and wrap the results in t70 and la3. That keeps the existing helper calls (l, h, x, y and the rest) untouched and limits the change to how the structure is opened. Those two classes probably have constructors that take the composite decoder and encoder, but I still need to confirm that. I replace jg1 with kotlinx.serialization.UnknownFieldException and swap the import. The Companion field's type gets the same new serializers-holder name used in the sibling DTOs (OkDto, InviteIn, NoteIn, PinDto), so its class declaration has to be renamed to match.

Unlike InviteIn, OkDto and NoteIn, InviteOut has no conditional writes. Both code and expiresAt are always written, so the z(desc) to z(desc, index) correction made in those files has no counterpart here. A test should pin down three things. A round-trip of code and expiresAt is unchanged. Decoding an out-of-range index throws UnknownFieldException. Missing-field handling through the bit mask behaves as before.